The alias methods in EventTracker, such as trackEvent(String, Map), track, logEvent, reportEvent, trackEventWithParams and trackApiCall, are each packed onto one line. That breaks with the brace style used in the rest of the class and in related utility classes. Each should be laid out in the usual multi-line form. Names, signatures and behaviour stay exactly as they are, so callers see no difference.

Today, several thin wrappers in EventTracker are written as one-line methods. trackEvent(String, Map), both track overloads, logEvent, reportEvent and trackEventWithParams all forward to trackEvent(Context, String, Map). The no-context versions pass SdkCore.getAppContext(). trackApiCall(Context) forwards to recordActivity. Nothing is wrong in how they work. The problem is only style: the surrounding methods open their body on a new line, and these don't, so the file reads unevenly. Other classes, such as NetworkUtil and LoadFlags, have the same one-line aliases and get the same treatment, so the style ends up the same across the codebase.

I considered folding the aliases together or deprecating some of them. That would change the public API, though, and host apps may call any of these names. So I keep every method and only reformat it, putting the opening brace on the signature line, the single call on its own indented line, and the closing brace alone. I use the file's existing tab indentation. No argument, target or order of calls changes, so there are no behavioural edge cases. Existing tests, if there are any, should still pass with no changes. A compile, plus a check that each alias still reaches the same target with the same context, is all the verification this needs.